The product image loading in the auction watch list adapter calls Glide through short, unclear method names and an unclear cache-strategy constant. They do not match Glide's documented API and are hard to read or maintain. The same loading behaviour should be expressed through Glide's standard, readable calls, consistent with the other adapters.

When a product has at least one image, the adapter builds a RequestOptions with f(DiskCacheStrategy.c_3). It then loads the first image URL with "?h=300&w=300" appended through q, attaches a RequestListener through y0, applies the options with a, and targets holder.mProductImage with w0. On failure the listener puts the noimage drawable on the view. Nobody can tell what these calls do without knowing the mapping. I map them to Glide's public names: q becomes load, y0 becomes listener, a becomes apply, w0 becomes into, and f becomes diskCacheStrategy. For the constant I use DiskCacheStrategy.DATA, the same choice the card stack adapter gets for its identical option.

The listener bodies, the URL suffix and the else branch that sets a noimage background stay exactly as they are, so behaviour should not change. The offer, save-for-later and review-upload adapters need the same treatment. There, X with com.bumptech.glide.f.HIGH becomes priority(Priority.HIGH) in the offer and save-for-later adapters, and E0(0.1f) becomes thumbnail(0.1f). Any remaining adapters probably still need a look. A test should check that the image loads into mProductImage with DATA caching, and that a failed load shows the noimage drawable.